Each request that carries a Bearer token has its JWT parsed and signature-checked twice in AuthTokenFilter: once to validate it and again to read the username. That is wasted work on every authenticated call. The token should be parsed and verified only once per request. A bad or expired token, or a token for a deleted user, should still leave the request unauthenticated and let it continue down the chain.

Today the filter strips the "Bearer " prefix and calls jwtUtils.validateJwtToken. That method works only by calling getUserNameFromJwtToken and catching JwtException or IllegalArgumentException. If it returns true, the filter calls getUserNameFromJwtToken again, so the full parse and verify happens twice. I could cache the claims or return them from a validate method. Simpler still, I can call getUserNameFromJwtToken once inside the existing try and widen the catch to JwtException, IllegalArgumentException and UsernameNotFoundException. Any of the three leaves the context unset. That keeps the current outcome: an expired token (whose exception is probably a JwtException subtype) or a malformed one stays unauthenticated, and filterChain.doFilter still always runs.

With the filter no longer calling validateJwtToken, I'll remove it and its JwtException import from JwtUtils, and add the import here. Other callers of validateJwtToken still need a look before it goes. Tests should cover four cases: a valid token sets the authentication, a garbled or expired token leaves the context empty, a bare "Bearer " header does the same, and a token for a missing user does too. In every case the request must still reach the chain.